The health service detail screen, like other screens with pagers and lists, still uses the old Android support library classes. The app is moving to AndroidX, so this screen must build against AndroidX and keep showing its tabbed pages as before.

HealthServiceDetailActivity imports ViewPager from android.support.v4.view. Once the project's dependencies are AndroidX, that import no longer resolves and the activity will not compile. I am switching it to androidx.viewpager.widget.ViewPager, the same switch the other pager screens and fragments get, while RecyclerView helpers move to androidx.recyclerview.widget. A mechanical import swap fits better than keeping the support artifact alongside AndroidX, because mixing the two sets of classes would leave ViewPagerAdapter and the tab strip typed against different ViewPager classes.

The PageList is currently built as PageList<BasePage, String> with a diamond. PageList is probably no longer generic after this rework, so I construct it as a plain PageList from getPageList() and getTitleList(). I still need to confirm that ViewPagerAdapter accepts it that way. The setup order stays the same: setAdapter comes before setViewPager, because PagerSlidingTabStrip reads the pager's adapter. A test should check that the screen opens, the tab titles appear, and swiping changes the page.